The script-driven Start runner cannot reach popup windows. Robolectric's PopupWindow shadow only records a popup. It never gives it a window of its own, so taps, keys and text meant for a popup's views miss them. Commands should act on whatever window is on top, popup included, as on a device.

Today Host.window() returns the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise the top activity's decor view. Start's commands are documented as acting on views by ID, text or description, and they have no notion of popups. Robolectric's ShadowPopupWindow intercepts invokePopup and only records the popup. So a popup's content never lands in the window manager, and our lookup can't see it.

I'll add a shadow to Host that extends ShadowPopupWindow. It calls super, so the recording still happens, and then calls the real invokePopup through a @Direct reflector. That way the popup is added to the window manager as on a device. I'd rather do this than special-case popups in window(). Host.window() should then pick the last shown window the window manager added, while skipping FLAG_NOT_TOUCHABLE windows for touches and FLAG_NOT_FOCUSABLE windows for keys. Popups are often not focusable, so the window that takes keys can differ from the one that takes touches. Start's @Config has to register the new shadow, and its doc should say commands act on the top window. A test should show a popup and tap one of its items.